The group admin item binding, together with several other item bindings and a custom member item view, looks up its child views through `R.ViewIds` or `R.ViewId` rather than the standard `R.id` class that Android generates for view IDs. Those lookups do not resolve the way the rest of the app expects, so the module cannot build or bind these list items properly. Every lookup should point at the standard view ID resources. The admin and member list rows should then bind and show their head image, name, gender, tag and title as before.

Right now `bind` in `GroupAdminItemBinding` reads each child ID from `R.ViewIds`. That covers bottom_divide_line, cancel_admin_imv, gender_iv, head_imv, name_lay, name_tv, rm_choose_image, tag_lay and titleImv_tv. The ID is stored in `id`, the view is fetched with `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block at the first null. The resource class name is the problem. Android generates view IDs under `R.id`, and the other references point at a class name I can't count on existing. It is probably not the same set of integers the layout inflater assigns. The same pattern shows up in `LantaRenSearchResultItemBinding`, `SetAdminItemBinding` and `RoomMicItemBinding`. `LantaRenMemberItem` has it too, using `R.ViewId` in its `findViewById` calls.

The fix is to point every reference at `R.id` and leave everything else alone. I could add an alias class that forwards to `R.id`, but that keeps a second naming scheme alive and could drift out of sync. Rewriting the references is simpler and matches how the bindings are normally written. Field order, the `missingId` early exit and the root cast `(RelativeLayout) rootView` all stay as they are, so the reported missing ID and the type behavior don't change. Any other files with the same pattern need the same treatment, and I should search the project for remaining `R.ViewIds` or `R.ViewId` uses.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and no exception is thrown. A second check: remove one view and confirm the exception names the first missing ID in field order.